The badge-update Handler field in MenuFragment is named `handle`, which reads like a verb or a resource handle rather than an Android Handler. Rename it to the conventional name so the code is clearer to read and search. Behaviour must stay exactly the same.

MenuFragment keeps a private Handler in a field called `handle`. onCreateView assigns it an anonymous Handler subclass bound to that thread. Its handleMessage hides both badges when arg1 is 0. Otherwise it reads an int[2] of message and alarm counts from obj. A background task later builds that array from bean.getCount() and bean.getAlarmCount(), sets arg1 to 1, and posts it with `handle.sendMessage`. The name `handle` is misleading next to Android's Handler type and is easy to confuse with a method. I'll rename it to `handler`.

This is a rename only. The field is private, so the only references are the declaration, the assignment in onCreateView and the sendMessage call, and I still need to check the rest of the file for other uses. Nothing outside the class can depend on it. I'm not changing the deprecated no-arg Handler constructor here, because that would alter which looper it binds to. No new test is needed beyond confirming the class compiles and badges still update.